The documents-root selection dialog hands raw integers to Swing: the file chooser's selection mode, the box layout's axis and the dialog's close operation are plain numbers. Comments have to spell out what the 1 and the 0 mean, and the 3 has no explanation at all. Readers should be able to see what each setting means from the call itself, and the dialog should behave exactly as it does now.

Right now DocumentsRootSelectionDialog passes 1 to JFileChooser.setFileSelectionMode, 3 to the BoxLayout constructor and 0 to setDefaultCloseOperation. The comments say 1 is DIRECTORIES_ONLY and 0 is DO_NOTHING_ON_CLOSE, but that kind of comment drifts out of date, and the 3 is unexplained. I'll use the named Swing constants instead: JFileChooser.DIRECTORIES_ONLY, BoxLayout.PAGE_AXIS and JDialog.DO_NOTHING_ON_CLOSE. These have the same values, so behaviour doesn't change: the chooser still picks directories only, the panel still stacks vertically, and closing the window still does nothing, so OK stays the only way out. I'll cut the comments down to the parts that still add something, namely the isFile guard and the note about the close box.

I'm choosing PAGE_AXIS over Y_AXIS because PAGE_AXIS is the constant whose value is 3. Y_AXIS is 1 and would be a different constant. The `returnVal == 0` check has the same magic-number problem (APPROVE_OPTION), but I'm leaving it alone here and may look at it separately. There is nothing new to test beyond checking that the dialog still opens, allows only directories and ignores the close box.